The PK game detail screen reads its game time through an accessor from the old game info model. The game info type now exposes the start time under a different name. The screen should show the game's start time, formatted as month, day, hour and minute, so that it keeps compiling and displaying correctly.

In PKGameDetailUI I pass the game info to the binding, then parse gameInfo.getGameTime() with the pattern "yyyy-MM-dd hh:mm:ss" and format it into gameTimeTv. The game info model now uses the field names of the newer response (start time, address info, join count, status), and the other bindings have moved to getStartTime(). This screen is the last one still on the old accessor. The smallest correct fix is to parse getStartTime() and keep the same pattern and output format. I am not adding any conversion layer that would keep the old name alive.

The comment says the date is used without a null check. So if the start time does not match the pattern, date.getTime() throws. I am only changing where the value comes from, so that behaviour stays as it is, but I still need to confirm that the new field uses the same string format. A test should feed a known start time and check the text in gameTimeTv.